The home statistics panel still calls accessor names from the stats and formatting APIs that no longer match the renamed ones the rest of the stats screens now use. These include the filter lookup on the stat config, the home-stat getter, the editable flag, the period summary query and the value formatter call. The panel should compile and behave as before against the current names. Its title, total, ratio and colours must come out the same, so the home screen keeps showing the same figures.

The panel's loadData takes the home stat from the user prefs manager and casts it to TransactionStat. It marks it non-editable, builds statData from it, and queries a period summary through TransactionDao. updateView then formats the total with the value formatter and colours the total and ratio through the indexer. The indexer calls getBucketOf and getBucketOfRange already match the naming used elsewhere. The other calls still use the old names getFilter, getHomeStat, setEditable, getSummary and format. The neighbouring stat views and activities now use getAttrValue, formatValue and similar, so this file is out of step. It needs the same mechanical rename: getAttrValue for the type filter in getDataTitle, getHomeStatConfig, setEnabled(false), TransactionDao.getPeriodStats and formatValue.

I keep the logic the same. The flag is still set before newListData. The catch still leaves statData at its earlier value. The CJK joining of period and type stays. I should check that setEnabled(false) really means what setEditable(false) meant and that getPeriodStats returns the type the summary field expects. Probably both hold, but I'll confirm in the DAO and the config class. A test should pin down the title text for CJK and non-CJK locales and the formatted total. It should also confirm that the config is disabled before the data is built.